The DI factory classes, ScheduleProviderFactory among them, still rely on unclear helpers (vf.a_2, nf.b_2.c, zg.z_2, kf.a_2) in place of the real Dagger/Hilt runtime types. These should become the standard Dagger types so the wiring is readable, consistent and maintainable.

ScheduleProviderFactory today implements the marker interface vf.a_2. Its static create takes a zg.z_2 argument, calls NetworkModule.instance.createTimezoneApi with it, and wraps the result in nf.b_2.c. The names say nothing about intent. The same pattern runs through the view-model key providers and through AppComponent, which also uses kf.a_2 for the application context module. The nf.b_2.c calls act as the provides-null check, so I'm mapping them to Preconditions.checkNotNullFromProvides. I'm dropping the marker interface instead of trying to guess a replacement for it. The parameter type becomes okhttp3.OkHttpClient to match what createTimezoneApi will expect. I'm keeping the parameter name retrofit even though the type is no longer Retrofit.

Other parts have to change in step. NetworkModule.createTimezoneApi has to accept an OkHttpClient, and any callers of create, probably in AppComponent, need to pass one. AppComponent already imports TimezoneApi and the Dagger types, but its wiring of this factory still needs a look. A test should check two things: create returns the API that NetworkModule builds, and a null from createTimezoneApi still fails fast with the provides-null check.